After a user pins keys, the pinned keys are missing from the list of the user's keys that the key list hands to the settings screen. Also, after pinning two keys in a row, the key list can show keys twice. Every key should appear exactly once, with pinned keys first.

In getObservableModels, AclinkModelViewModel sends a ListUserAuthCommand and builds an AclinkKey with errCode 200. It then fills doorAuthLiteDTOs only from page.getAuths(), when that is non-null. The response also carries page.getTopAuths(), which holds the pinned keys, and those are never copied. The pinned keys are probably not repeated in getAuths, so once a key is pinned it drops out of the list handed on. I will add the top auths first, with the same null guard, and then the regular auths, so the order matches what the user sees. That is simpler than merging and sorting in the caller. I still need to check whether the server ever returns a key in both lists, because that would now produce a duplicate.

MyNewKeyActivity has a separate problem: overlapping reloads can both append their first page. It needs to clear mAclinkModels again when the first page arrives. The test should pin two keys from TopKeyActivity and let both reloads finish. On returning to the key list, it should check that the two pinned names come first and that each key appears once. It should also check that the "data" extra passed to the settings screen contains both pinned names. Afterwards it should clear topOrder on the server so the other tests are not affected.